The offer reviews screen has fallen out of step with the code around it and needs to build and behave correctly again. Its observers refer to an older view-state class and property names that the view model no longer exposes. It sets empty-state views in a way the shared empty-state view no longer supports. It also treats review items as untyped objects. The screen should follow the current state's toolbar title, refresh, loading, empty-state and list visibility. It should show the right empty and retry states and work with typed offer reviews, so it keeps pace with the other screens being updated alongside it.

Right now the fragment subscribes to `OfferReviewsViewState` through `title`, `refreshing`, `errorVisible`, `loading`, `emptyStateVisible` and `listVisible`, and routes each one to `setTitle`, `setRefreshing`, `setErrorVisible`, `setLoading`, `setEmptyStateVisible` and `setListVisible`. It configures both empty-state views by assigning the `states` property. `setOfferReviews` and `handleListItems` take an `ArrayList<Any>?`. The endless scroll listener is built as `EndlessRecyclerViewScrollListener(layoutManager, this@OfferReviewsFragment)`.

The view model's state is now `OfferReviewsState`, with different property names: `toolbarTitle`, `pullToRefreshLoadingVisibility`, `isMainLoadingVisible`, `isPaginationLoadingVisible`, `isEmptyStateViewVisible` and `isMainLayoutVisible`. The old property references won't resolve. `EmptyStateView` is moving from a settable `states` property to a `setStates(...)` call, and the other fragments are switching the same way. Offers filter, offer areas, countries and availability all move to positional `setStates`, and entity reviews drops its named arguments. `addListItemsAction` probably emits typed `OfferReview` lists now, and `listController.offerReviews` is probably typed to match, so `ArrayList<Any>` has to become `ArrayList<OfferReview>`.

I'll update the references directly rather than keep a compatibility alias or shim properties on the state. A shim would hide the renames and leave two vocabularies for the same state. The mapping is mostly one-to-one: title to `toolbarTitle`, refreshing to `pullToRefreshLoadingVisibility`, empty state to `isEmptyStateViewVisible`, list to `isMainLayoutVisible`. The remaining two are less clear. `isMainLoadingVisible` is slotted where `errorVisible` fed `setErrorVisible`, and `isPaginationLoadingVisible` where `loading` fed `setLoading`. From the names alone I can't tell whether those pairings match what the setters actually do. I should check the bodies of `setErrorVisible` and `setLoading` against what the view model means by each flag before relying on this.

The scroll listener is now constructed as `OfferReviewsFragmentInitListEndlessRecyclerViewScrollListenerClosure`, with the same `layoutManager` and fragment arguments. The name's origin is unclear. I need to confirm that the class exists under that name and that the fragment still satisfies whatever callback it expects. The surrounding comment says it shares the RecyclerView's layout manager and reports back to the fragment, and that has to stay true.

Behaviour inside `setOfferReviews` stays as documented. A null list is a no-op that keeps the current items. A non-null list clears `listController.offerReviews` and adds the new items, replacing rather than appending, and then the models are rebuilt. `resetEmptyState` still hides retry and clears the listener on the secondary view. `showRetryState` still shows retry and sets the fragment as listener on the main one. Only the way the state is applied changes.

Tests should pin down several things. Each state property should drive its intended setter, and I want to settle the two loading/error pairings explicitly rather than assume them. A null list should leave the controller's items untouched, and a non-null list should replace them. `showRetryState` should apply the error state with retry visible and the fragment as listener. `resetEmptyState` should apply the empty-search state with retry hidden and no listener. The untouched call sites should probably be checked too, such as the `retryListener` assignments in offers filter and countries, so that they still compile against the updated `EmptyStateView`.